Inside the join loop of JoinedTextPipe, a local boolean named `first` shadows a field with the same name, and the comment has to point this out. This is confusing to read and easy to get wrong when editing. The local should have its own clear name, and the join behaviour must stay exactly as it is.

Right now the loop declares a local `first`, and a comment admits that it shadows a field. After that point the name means "no token appended yet." The local does two jobs. It decides whether a separator goes before the token, and it tells an empty stream apart from tokens that join to "". That second job matters when `nullWhenEmpty` is set: an empty stream returns null, but one empty token returns an empty StringChunk. Because of the shadowing, anyone reading a later use of `first` has to check which variable is meant. If someone moves code around, it could quietly end up referring to the field.

I'll rename the local to `firstToken` and reword the comment so it describes the meaning and no longer warns about shadowing. Renaming the field would affect whatever else uses it, so I'm leaving it alone. This is a rename only. Existing tests should still pin down three things: "a","b" joins to "a b" with no trailing space, an empty stream with `nullWhenEmpty` gives null, and a single "" token gives an empty chunk.